The waste order list asks its refresh helper whether a next page is loading through a name that reads as a command to load one. It also requests pages through a store method that does not match the waste order update flow. Both should read as what they do, so the first-page and error paths stay clear and the list keeps working.

When a waste order event arrives with page index 0, the activity reattaches the adapter only if `!refreshHelper.loadNextPage()`, then calls `onLoaded(pageSize, false)`. Index 1 shows the error carried in the token. Using an action-sounding method as a state query is misleading, and it may trigger a load as a side effect. The condition only means to ask whether more is loading. The same pattern appears in ComponentSupplyListActivity, ComponentCompanyActivity and MallFragment. So I'll switch to the helper's query form, `isLoadingMore()`, everywhere it is used, rather than track a flag in each activity, because the helper already owns that state.

The loader's `loadData` calls `orderStore.loadOrders(pageInfo)`. It should call the store's waste order update method, `updateWasteOrders`, so the request probably lines up with the waste order update event the activity listens for. That store method needs a look to confirm it takes `PageInfo`.

Unlike the mall and supply screens, this activity does not also check whether the list is empty, and I am not adding that check. A test should pin down three things. A first-page event reattaches the adapter when no next page is loading. It leaves the adapter alone while one is loading. And `loadData` passes the page info through to the store.